When the aggregated leaderboard finishes loading a non-empty list, its screen can crash or stay in its loading state, depending on the thread the result arrives on. A successful load with entries should reliably leave the screen idle and showing the leaderboard, like the empty case already does.

In the success branch of the leaderboard load, the two outcomes update viewState differently. An empty section list goes through postValue with an Empty state. A non-empty list calls setValue(Idle.INSTANCE) directly. setValue on a LiveData must run on the main thread, so if this result callback runs on a background scheduler, which the empty branch's use of postValue suggests is expected, the non-empty path throws. Mixing the two can also misorder states. A value posted earlier, probably a loading state, can land after the synchronous Idle and overwrite it.

The smallest fix is to post Idle as well, so both outcomes take the same route. I'd rather not move the whole subscription onto the main thread, because that touches more than this branch. Error handling stays as it is, going to the shared error consumer. A test should deliver a successful, non-empty result from a background thread, then idle the main looper and check that viewState ends at Idle without crashing.